Push notifications posted by the job service misbehave in two ways. On Android 8 and later they never appear at all. On older versions, tapping one can open the screen with an earlier push's title and body instead of the one just shown. A push should always appear on current devices, and tapping it should open the content of the newest notification.

Today MyJobService builds the tap intent with the push bundle as extras. It wraps it with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. Because the request code and intent are the same on every call, the system returns the PendingIntent that already exists and keeps its old extras. So the tap shows stale data. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the existing PendingIntent take the new bundle. I prefer this to varying the request code: the notification id is fixed at 0, so only one notification is ever visible, and one PendingIntent matches that.

For Android 8, a notification whose channel isn't registered is dropped. The builder probably carries the app_name string as its channel id, but that needs a check. Right before notify I create a NotificationChannel with getString(R.string.app_name) as both id and name, at IMPORTANCE_DEFAULT. Calling createNotificationChannel again is harmless. If the min SDK is below 26, this call probably needs a version guard. The tests should check that the posted notification's channel exists in the manager. They should also check that tapping after a second post opens the newest title and body.